Leaving a circle crashes when the circle detail came back without a circle object. The server exit succeeds and the "退出成功" toast shows, but the app then throws before it can notify listeners, clear the cached group info, remove the local chat history and close the screens. Leaving should finish cleanly in this case too.

After a successful exit, the handler shows the toast and then calls simpleBean.getGroupChatId() three times: for the GroupKickMemberEvent posted on EventBus, for deleteYXGropunInfo, and for RemoveDatas. The existing comment already says simpleBean can be null when the detail lacked a circle. When it is null the first call throws, so none of the cleanup or screen closing happens, even though the user has already left on the server.

I will work out the group chat id once. I use simpleBean's id when it exists, otherwise mCircleDetailBean.groupChatId, and pass that single value to all three steps. I prefer this to just skipping the steps when simpleBean is null, because the cleanup still needs an id. It is probably the same group, since the detail bean carries its own groupChatId. mCircleDetailBean could itself be null here, and I need to check whether that is possible at this point. A test should drive the exit with a null simpleBean. It should check that the event, the cache deletion and RemoveDatas all get the detail's groupChatId, and that the screens still close.